Create-message mode should convert mouse positions with its own editor's coordinates. Today the diagram editing modes reach the editor through shared, editor-wide objects: the coordinate converter, the diagram context, the drawing layer and the edit state. With more than one diagram editor open, a mode can end up converting mouse positions or drawing feedback against the wrong editor's scale and scroll. The base mode is moving to a per-editor binding, and every mode must follow it. For the create-message mode, drawing a create message must place and snap its endpoints in the editor the user is working in. Behaviour must not otherwise change.

The create-message mode builds a create message between two presentations held in an inherited two-slot array, currently called selected, and converts mouse coordinates through an inherited field called converter. Several methods use these. The create method rejects a target that is neither a classifier role nor an activation with a father. computeEndPoints snaps the start and end to anchors and keeps the message horizontal. isValidPair only accepts a null target or one of four presentation kinds. canCreateActivationConnector checks for an activation source and a classifier-role target. The hit-test helper and anchorPoint's fallback branch turn the event's x and y into model coordinates.

The base DiagramMode is changing so that a mode gets its editor-dependent pieces from the editor it is bound to, instead of from shared state. setDiagramView fills per-mode fields for the canvas, the coordinate converter, the diagram context, the edit state manager and the drawing layer, and attachTo calls it when an editor pushes the mode. Other modes (the line mode, the data store mode, the multiplicity mode) now use coordinateConverter, diagramContext, drawingLayer and editStateManager in place of the old references. This mode must use the same names, so converter becomes coordinateConverter everywhere it turns pixels into model coordinates. Those are the computeEndPoints conversion, the hit-test helper and anchorPoint's else branch.

The endpoint array is also being renamed, from selected to endpoints, probably in CreateRelationMode, which I still need to check. The old name collides in meaning with the editor's selection, which diagramContext now owns and clears. I keep the array itself, with slot 0 as the source and slot 1 as the target, rather than splitting it into separate source and target fields. Splitting would touch every relation mode for no gain. Here the rename is purely mechanical, and every condition keeps its exact shape. That includes the mixed and/or in the create check, which still rejects an orphan activation even though isValidPair and isValidTarget accept it. I leave that asymmetry as it is, because changing it is a separate decision.

There are edge cases to watch. anchorPoint reads startPoint.y, so computeEndPoints must still be called only after startPoint is set. The rename does not affect that. The start is still not snapped when the source is an interaction use or a frame. A new risk is that coordinateConverter is null whenever the mode is not bound, because setDiagramView(null) clears it. Any mouse path here that can run before attachTo or setDiagramView would now fail with a null pointer instead of using the shared converter. I need to confirm that the mode is always bound before it receives events.

Any other subclass of CreateRelationMode, and any other code that touches selected or converter, has to be updated together with this file. Otherwise the build breaks. I will search the relation modes and the sequence-diagram modes for both names.

A test should open two diagram editors with different zoom or scroll, and draw a create message in one of them. The start should snap to the source's anchor and the end x to the target's anchor, both in that editor's model coordinates, and the end y should equal the start y. It should also confirm that an orphan activation target still shows the invalid-create-message error and cancels. It should check that a frame or interaction-use source keeps its raw start point, and that an activation-to-classifier-role pair still allows an activation connector.